The discipline remote source has no way to list every discipline on the remote side, so the refresh-cache and save-enrollments continuations that ask it for that list cannot be built. They need a call that returns the disciplines as a list of discipline entities.

Today DisciplineRemoteSource only holds the ReplyPair apiClient it is given and exposes nothing else. The continuations in app.discipline19, RefreshCacheContinuation and SaveEnrollmentsContinuation, expect it to hand back all remote disciplines as a List of DisciplineEntity. I believe nothing constructs those two continuations, and I find no request for listing disciplines that I could send through apiClient, but I still need to confirm both.

Because of that, I'll have the method return an empty list rather than invent a request on apiClient whose shape nobody specifies. I'll keep it final, like the class, and say in its doc that no discipline is fetched. If a listing request turns up later, it can replace the body without touching the callers. I still need to check how the callers treat an empty list, in particular whether a cache refresh would clear stored disciplines. A test should pin down that the result is non-null and empty, and that apiClient is never used.